The sliding-blocks game hard-codes a 4 by 4 size when it builds the board array and when it picks a random tile during shuffling, even though the loops already use nrRow and nrCol. The board size should come only from those dimensions, so any other size works consistently.

Right now initGame allocates pixelValue as new int[4][4], but the loops that fill it run over nrRow and nrCol. The shuffle step does the same: it finds the cell holding 15 by scanning nrRow by nrCol, then calls performMove with Common.randomValue(0,4) for both the row and the column. If nrRow or nrCol is ever not 4, the array is the wrong size. Filling it could index out of bounds, or leave parts of the grid unused. The random target could also fall outside the grid or never reach some cells.

I'll size the array as nrRow by nrCol and pass nrRow and nrCol as the upper bounds to randomValue. That way a single pair of dimensions governs the whole board. I'm assuming randomValue's upper bound is exclusive, as the current 0,4 call implies, but I still need to confirm that.

The hole is still recognized by the value 15, and the comments still say 0..15. So a non-4x4 board probably needs the hole value derived from nrRow*nrCol-1. I'll check that, along with any other literal 4 or 15 elsewhere.

A test should build boards of several sizes. It should check that the array dimensions match, and that the shuffle picks targets only within the bounds.